With remote config's MapSearch on, a customer can pick a shop from a marker's card on the choose-location list's map and reach its barbers. But pressing back from the barbers does not bring the list back properly with its working map, so the map cannot be used to choose a shop a second time. Going back and forth between a shop's barbers and the location list should work, and the map's card should choose again each time.

Today ChooseLocationFragment's onDestroyView looks up the child fragment tagged "choose_location_map" and removes it with a plain commit. MapFragmentHost.update, however, puts BookingMapFragment into the row's container with replace and no tag. So the removal probably never finds the map. When the screen returns, the fragment manager restores the map into a container id whose row the list has not built yet. The fix is to give the map that tag in update, so the existing removal matches it. I'll also note in the host why the tag matters, so nobody drops it later.

Once the removal actually runs, a new problem appears. It happens as the view goes, after the child fragments have stopped, and a plain commit there throws and leaves the next step's transaction half done. I could move the removal earlier, but onDestroyView is where the view is known to be going. Losing the removal's state is harmless because the map is rebuilt anyway, so commitAllowingStateLoss fits. The existing findFragmentById guard in update still stops a double insert. For the test, I'll repeat the marker flow twice: open the map, tap the marker, check the card is visible, choose newark, see "Choose a barber" and the shop, then press back and wait for "Choose a location". The second pass proves the map and its card still work after returning.